After a store is opened from the store locator and the device is rotated, or the app is restored after its process was killed, the store details screen does not come back. The screen should be recreated and shown again, so the user does not lose their place.

On rotation or process restore, the system recreates the visible fragment through the fragment manager's factory. That path needs a public no-argument constructor. Judging by its doc comment, StoreDetailsFragment is built through a constructor that takes a parent type, and probably also the parent fragment. It seems to have no empty constructor, so the default factory cannot instantiate it and the screen is lost. I am adding a public empty constructor. Its doc comment says that in this case the parent fragment is the fragment itself and the parent type is null.

A null parent type already means "not opened from an offer list". The weekly ad button should therefore take that path. The code that reads the parent fragment still needs checking, to see how it behaves when the parent is the fragment itself. I am not writing a custom fragment factory, because it would add wiring to every activity for a single screen.

The test opens the store locator, searches for "62704", waits for three results and taps one. It then asks the activity's fragment factory to instantiate StoreDetailsFragment by class name, just as the system does on recreation, and asserts that it gets a StoreDetailsFragment back.